The injection factories, CallManager_Factory among them, implement a factory type `a.a.b_2` and take providers of type `javax.a.a_2`, calling `a()` on them. These names are unclear and do not match the standard Dagger and javax.inject API. The factories should work against the real `dagger.internal.Factory` and `javax.inject.Provider` contracts with `get()`, so they build and wire correctly with the library.

Today CallManager_Factory implements `a.a.b_2<CallManager>` and overrides `a()`, which just calls `createInstance()`. Its field, constructor, `newInstance` and `create` all take a `javax.a.a_2<Context>`. `newInstance` calls `contextProvider.a()` every time it builds a CallManager, and nothing is cached. The odd type and method names are the whole problem: the real contracts are `dagger.internal.Factory` and `javax.inject.Provider`, and their accessor is `get()`. I am moving this file to those types, using fully qualified names as the file already does. The overridden `a()` becomes an overridden `get()`, and the provider is read through `get()`. The class comment changes to name `get()`. Creation behaviour stays the same: a new CallManager on each `get()` or `createInstance()`, with the context fetched each time.

The prefs and local-source factories get the same type swap. There I leave their `a()` in place as a plain method without `@Override`, because they already have a `get()`. Any caller that still invokes `a()` on CallManager_Factory, or on its provider, will no longer compile and still needs a look. A test should check that two `get()` calls return distinct CallManager instances and that the context provider's `get()` is called once per creation.